The task-log runnable no longer builds. It still refers to TappedMessageDataCache's old field names for the message map and the logger, and both fields have been renamed in that cache class. The runnable needs to use the current names while keeping its behaviour as it is.

In case 2, TaskLogRunnable casts its target to TappedMessageDataCache and removes the entry keyed by timestamp. If the removal returns a non-null TappedMessageData, it logs a warning through the cache's static logger, with an injected log site naming putMessageData. The cache now exposes the map as `entries` and the logger as the constant `LOGGER`, so the references to `messageData` and `logger` fail to resolve.

The smallest fix is to point those two references at the new names and leave everything else alone. That keeps the log-site strings, the remove-then-warn-if-present condition and the casts unchanged. Reintroducing aliases in the cache would just keep two names alive for the same thing. Other places in the project that reach into these cache fields probably need the same rename, so I'd search for them. A test should check that the warning fires only when an entry for the timestamp existed, and that the entry is gone afterwards.